In ServiceDetailsContract, the view callback onSubscriptionLoaded has nullability that does not match the data. It allows null quantities for each weekday and a null recurring type, yet treats the day map itself as always present. The signature should say that the whole map may be missing, that every quantity in the map is a real number, and that a recurring type is always given. Then callers and implementers handle the right cases.

Today onSubscriptionLoaded takes a Map<ModifyDayAdapter.WeekDay, Int?>, a nullable formattedEndTime and a nullable recurringType. Its doc comment says quantities per weekday may be null and that the end time and recurring type may be absent. That puts the nullability in the wrong place. A loaded subscription may have no day map at all, but once the map exists its entries are real counts. The recurring type is always known. I will make the map itself nullable with non-null Int values, make recurringType a non-null String, keep formattedEndTime nullable, and update the doc comment to match. This also brings the day-map type in line with ProductDetailsContract, which takes Map<WeekDay, Int>?.

Implementers of this view now have to handle a null map. They probably clear or skip the weekday selection in that case. They can drop the null checks on values and on recurringType. Presenters that call onSubscriptionLoaded must pass a non-null recurring type, and each of those call sites still needs a look. A test should cover three cases: a subscription with no day map, one with no end time, and one where a non-null recurring type reaches the view unchanged.